The download-completion handling in the music player's download helper is hard to read and maintain. The failure branch switches on bare numbers (1000, 1001, 1002 and so on) for DownloadManager failure reasons. It depends on a long comment to explain what each number means. The parameter and local variable names are also unclear or unconventional. I'd like this code to say what it means directly, so readers don't have to cross-reference magic numbers. The behaviour must stay exactly the same: the same toasts for the same failure reasons, and nothing shown for any other reason.

Today downloadThroughManager takes a string called urdownload. It derives the file name from the last path segment, parses it into a Uri and queues a DownloadManager.Request. A BroadcastReceiver then waits for the completion broadcast. It reads the id into a local named DOWNLOAD_ID, returns early if the id is not the queued reference, unregisters itself and queries the manager for that id. On a failed status it switches on COLUMN_REASON with literal cases 1000, 1001, 1002, 1004, 1005, 1006, 1007 and 1008. Each case shows its own toast, and a long comment maps every number to its meaning.

The problem is readability, not behaviour. The literals only make sense because of the comment, and a comment like that can drift away from the code. The parameter name urdownload is unclear. DOWNLOAD_ID is written like a constant even though it is a local value that changes with every broadcast. The Javadoc also names the parameter, so it has to follow any rename.

I will switch on the named DownloadManager constants instead of the numbers: ERROR_UNKNOWN, ERROR_FILE_ERROR, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_TOO_MANY_REDIRECTS, ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND and ERROR_CANNOT_RESUME. These are compile-time int constants, so they work as switch labels, and their values match the numbers the comment already lists. I considered keeping the literals and only tidying the comment, but that leaves the mapping in prose where the compiler cannot check it. Pulling the values into a local lookup table would add structure the code doesn't need. With the named cases in place, the long explanatory comment is redundant. I will cut it down to the one point that still matters: any other reason shows nothing.

For the names, I will rename urdownload to downloadLink and DOWNLOAD_ID to downloadId, following normal Java naming. I will update the Javadoc sentence so it refers to downloadLink. I will keep the rename to these two identifiers.

On edge cases: the list of cases stays the same, and 1003 is still not handled, so it falls through to default exactly as before. The early return for ids other than reference is unchanged, apart from the local's name. So is the use of that id in setFilterById. The cursor handling and the existing toast strings stay as they are. Because Java callers pass arguments by position rather than by parameter name, renaming its parameter doesn't affect callers, so nothing outside this method should need to change.

A test should check that each of the eight reason values still produces the same toast text as before. It should also check that an unlisted reason such as 1003 shows nothing and that a successful status still shows the success toast. Finally, it should confirm that a completion broadcast for an id other than the queued reference is ignored and leaves the receiver registered.